The home screen's permission request is hard to maintain because it uses classes and members whose names say nothing: the requester, the per-permission request call, the subscription, and the result's "granted" and "can ask again" fields. Anyone reading or changing this flow has to guess what each one means. I want the home fragment to use the readable permission requester API instead, matching the photo picker activity, with exactly the same behaviour: same flag, same branches, same dialogs.

Right now YPHomeFragment stores the "isHomeFragmentReqPer" flag in YJMmkvUtil before the request starts. It then builds the requester with v0Ovvvv0vv(this), calls OOvv00u(*ss), and handles each result in a vu00vuv callback typed as uOOu. In that callback it sets pos = type. If permission.v0Ovvvv0vv is true it calls toComin(type, isShowVideo). Otherwise, if permission.OuO00uOuuu_3 is true, it calls showPermissionDialog1(2, type, isShowVideo). From the comments, these two fields mean "granted" and "denied but can still be asked". The code works, but the names hide that meaning.

The same requester is used in YPSelectPictureBaseVMActivity, and I am moving that one to PermissionRequester, requestEach, subscribe, Permission.granted and Permission.shouldShowRequestPermissionRationale at the same time. I'll do the same here rather than wrapping the unclear names in local helpers. One shared, readable API is better than a second alias layer in every caller. That means swapping the two imports and the call chain, and leaving the logic untouched. The flag still gets set before the request, pos is still assigned first, and the denied branch still passes kind 2 so that sure() opens system settings. The branch after the rationale check stays as it is. It needs a look to confirm it still reads correctly against the renamed type.

A test should pin down three things. A granted result reaches toComin with the same type and isShowVideo. A rationale-allowed denial shows dialog kind 2. The preference flag is already true when the system prompt appears. I also need to check that nothing else in the project still imports the old requester classes.